String prefix checks in SerializerUtils go through an opaque helper, `sm9.o`, whose meaning a reader cannot tell from its name. Prefix tests and substring replacements across the codebase should use the standard Kotlin string functions, so intent is readable and behaviour is unchanged.

In SerializerUtils, the INSTANCE-field search is skipped for classes with no canonical name and for classes whose canonical name begins with "java." or "kotlin.". The prefix tests are calls to `sm9.o(name, prefix, false)`, and it is unclear what that means without opening the helper. Call sites elsewhere show the same helper used as a starts-with check, so I am replacing it with `StringsKt.startsWith(canonicalName2, prefix, false)` and importing `kotlin.text.StringsKt`. The boolean keeps its case-sensitive meaning. I am not hand-rolling a check with `String.startsWith`, because one Kotlin stdlib function serves both Java and Kotlin callers.

The null check on canonicalName2 stays ahead of the calls. The cipher-suite, URL, date-format and id call sites get the same treatment, including `sm9.m`, which becomes `StringsKt.replace`. A test should confirm that "java." and "kotlin." classes still skip the field scan and that user classes with an INSTANCE field still resolve.